When an existing download for the same URL is cancelled before a restart, the wrong database record can be removed. Also, if enqueuing the new download fails, the task goes on using a stale download id. It should instead clean up the exact existing record and stop after a failed enqueue.

In StartDownloadTask, when findIdByUri returns an existing id, I cancel that download but then call removeFromDatabase(task). That removes by the task, whose download id may not be existId, so the old row is probably left behind or the wrong one goes. I'll remove by existId directly through manager.database.remove, since that id is the one I just looked up and cancelled. I still need to check that database.remove takes an id and that removeFromDatabase has no other side effects I'd lose.

The enqueue catch block currently sends a wakeup, logs, and falls through. The later steps then run with whatever id the task held before, which is wrong. I'll keep the wakeup and the log and then return, and update the comment to match. Tests should cover two cases. First, a pre-existing id gets removed by that id. Second, an enqueue exception triggers sendWakeup(null) and none of the later queue or AppInfo work runs.